The time values written to a recording's sidecar index are absolute encoder presentation timestamps. VideoRepair takes the last entry's time as the clip length, so a rebuilt video gets a wrong duration. Index times should count from the clip's first sample, with the first entry at zero.

In the Session write path, once the muxer has started and the track exists, each sample goes to the muxer. Then an IndexEntry is appended with info.presentationTimeUs exactly as the encoder gave it. Those timestamps probably come from a clock that does not start at zero for each segment. When VideoRepair reads the last record's timeUs as the duration after a power loss, the value is off by the first sample's timestamp. I want the index to hold times relative to the recording's first written sample, so the last time equals the length.

I'll add a firstSampleUs field to Session, starting at -1. I set it from the first sample that actually reaches writeSampleData. Samples dropped before the muxer starts, or audio before its track exists, must not set it. Audio and video share this one origin, so the two tracks stay aligned. Each index entry then stores presentationTimeUs minus firstSampleUs. The muxer still gets the original timestamps.

I will update the IndexFile format comment so timeUs is documented as relative. The test should wait for entries in the .idx and check that the first entry's timeUs is 0.